Culture-sensitive helpers in the globalization code still take and return the `globalization3.Culture` type. The rest of the code is moving to `CultureInfo2`. This leaves two culture types in use, and `Culture` objects have to be passed into code that otherwise works with `CultureInfo2`. The case-conversion helpers in `Color32` should accept and use the same culture type as everything else, so callers need to deal with only one.

Today `Color32.toLowerCulture` and `toUpperCulture` take a `Culture` argument. Each throws `ArgumentNullException("culture")` when it is null. `toUpperCurrent` forwards `Culture.getCurrentCulture()`. Other callers across the project, such as `ObjectIdentity`, the Missing*Exception messages, `FileNotFoundException` and `StringComparerBase`, are being switched to `CultureInfo2.getCurrentCulture()` in the same pass. If I leave these signatures on `Culture`, those callers would have to keep or convert two types. So I'm changing the parameter type and the import to `CultureInfo2`, keeping the null check and the method names as they are.

The method bodies past the null check still need a look. Whatever they call on the culture, probably something like text info or an LCID, has to exist on `CultureInfo2` with matching behavior. Every external caller of `toLowerCulture` and `toUpperCulture` also has to pass a `CultureInfo2` now. I'll grep for them. A test should pin down three things: upper- and lower-casing of ordinary characters under the current culture and the invariant culture is unchanged, `toUpperCurrent` still matches `toUpperCulture` with the current culture, and a null culture still raises `ArgumentNullException` with parameter name "culture".